The page-indicator code in ArticleActivity casts the product of the tab width and a page index to int before storing it in lastX and indicatorX. The cast is probably redundant, and the IDE or lint likely flags it. It should go, with the indicator behaving exactly as it does now.

In onPageSelected I build a TranslateAnimation from indicatorX to tab_width * arg0, then store lastX as (int)(tab_width * arg0). In the scroll-state handler, indicatorX gets (int)(tab_width * currentPageIndex). arg0 and currentPageIndex are ints. If tab_width is also an int, the product is already an int and the cast does nothing. I still need to check the tab_width declaration. If it turns out to be a float, dropping the cast would not compile while lastX and indicatorX stay int, so tab_width would have to be an int first. Either way, the stored values must stay integer pixel offsets.

I'm only dropping the cast, not changing lastX or indicatorX to float, because they are used as integer positions elsewhere. Widening their type would ripple further than a cleanup should. TranslateAnimation takes floats, so passing an int product there still works. For a test, I'd check that selecting a page moves the indicator to tab_width times the index, and that after the pager goes idle indicatorX lands on the same spot it did before.